The parameters of the method that applies minimum precision and length for a BSON type have misleading names. The override calls its first parameter a SQL type, although it switches on BSON type codes. The abstract declaration in the base class uses different names again, such as `slot` and `scale1`. The javadoc and inline comments speak of a "fixed length". I want the abstract method and its override to use the same accurate names for the BSON type, the TypeInfo and the value length, with comments to match. Behaviour must not change.

The override takes `sqlType`, `ti` and `fixedLength`, but the switch is over BSON type codes: -1, 2, 3, 4, 5, 17, 6 and others. For case 2 it sets precision to the length minus 4. For cases 3, 4, 5 and 17 it sets precision to twice the length. In each of these cases the SQL length is the length passed in. At the end it raises `precision` and `length` on the TypeInfo only when they are smaller, so sizes only grow. The abstract declaration in the base class names the same parameters `slot`, `index` and `scale1`. That tells a reader nothing about a type code or a length, and it disagrees with the subclass.

Java doesn't require an override to reuse the parameter names of the declaration, so I could rename only the subclass. But the abstract signature is the contract other implementors read. I'll put `bsonType`, `index` and `valueLength` on both. I keep `index` for the TypeInfo because the abstract already uses it, and matching names matters more here than polishing that one. The `@param` tags and the case comments change from "fixed length" to "value length" so they stay consistent with the new names.

This is a pure rename. Each case computes exactly what it did before. Any other subclasses of the abstract class need a look for consistency, though they will compile unchanged. The caller in the base class passes variables named `scale` and `scale0`, which probably deserves its own follow-up. A test should confirm the results are identical. Case 2 should give the length minus 4. Cases 3, 4, 5 and 17 should give twice the length. An existing larger precision or length on the TypeInfo should be kept.